The my-rights page crashes for some member data. When the rights-level info comes back without a level list, both building the banner pages and updating the level view fail on a forced non-null access. For VIP-style rights (version "1"), the banner only builds when the selected index is 0; any other selected level makes inserting the single VIP page fail. The page should handle a missing level list by showing no level pages and skipping the level details. It should always show the one VIP page, whatever level is selected, so users can open the page without it crashing.

In `MyRightsFragment` the banner list is cleared and then rebuilt. For `rgtVersion` "0" or "2" it loops over `0 until busRgtLevelInfo?.busRgtList?.size!!`, so a null `busRgtList` throws before any page is built. For version "1" it calls `bannerList.add(selectedIndex, bannerInfoUrl)` on a list that `clear()` has just emptied. Inserting at any position other than 0 is out of range there, so the VIP banner only works when the first level is selected. Later, the level-view update guards with `busRgtLevelInfo?.busRgtList!!.isEmpty()`, which throws on null instead of returning.

For the loop I want the size to fall back to 0 when the list is null. The range is then empty and no pages are built, which matches what an empty list already does. For version "1" there is only ever one page going into an empty list, so a plain append is correct and keeps it independent of `selectedIndex`. Clamping the index or inserting at 0 would do the same thing with more noise. In the level view I switch the guard to `isNullOrEmpty()`, so null and empty both return early. After that guard the following `busRgtList!![index]` no longer hits a null list. I leave its `!!` alone, since the property is probably not smart-castable. I also update the comments that describe the old throwing behaviour.

The comment says `updateLevelView` moves the banner to the selected index. With the single VIP page now at position 0, I should check that this move still behaves sensibly when `selectedIndex` is not 0. Tests should cover several cases. Version "0" or "2" with a null `busRgtList` yields no pages and no crash. Version "1" with a non-zero `selectedIndex` yields exactly one page. The level-view update returns early for both a null list and an empty list.